The settled bet-record screens build their tabs and choose what to load using bare numbers for the settled period (11, 12, 13, 16) and the reserve status (3, 4). Nobody reading these numbers can tell which tab means what, and every module repeats them. Each code should be named for the period or status it represents, and the values sent and compared must stay the same.

In YJSettledFragment, initFragmentList adds four YJSettledListFragment pages with the literals 11, 12, 13 and 16 plus sportBusinessId, and the tab order follows that list. The IM, OB and YL settled fragments do the same. Each settled list fragment's lazyLoad calls loadData only when day == 16. The OB and YJ reserve fragments hard-code 3 and 4, both in their lists and in getCurrentDataType. From the tab meanings these look like today, yesterday, seven days and custom, and processing and invalidation. So I'll use named constants from com.galvivio.zzorder.vm: TODAY, YESTERDAY, SEVEN_DAY, CUSTOM, PROCESSING and INVALIDATION. I'll use plain top-level Int constants and not an enum, because newInstance, day and getCurrentDataType already take Int and the values are probably passed to the backend as they are.

The main risk is the mapping. TODAY has to equal 11, YESTERDAY 12, SEVEN_DAY 13, CUSTOM 16, PROCESSING 3 and INVALIDATION 4. Otherwise the type each tab sends, the lazyLoad check and the fallback to PROCESSING would all change quietly. All four settled modules and both reserve modules need the same swap. A test should check these constant values and confirm that only the CUSTOM page loads on lazyLoad.